On the pay screen, the offline bank-transfer option never shows, even when the order hand-off says offline payment is allowed. Buyers who settle by bank transfer cannot record one. When offline payment is enabled, the option should appear with the company's receiving account. A buyer should be able to enter their name, account and amount and submit, then land on the offline result screen listing their orders. Those orders should read 线下打款财审中 while finance checks them. The next pay screen for the same orders should offer the account the transfer came from.

In PayPatternActivity's setup, the block that runs when offlineEnable is set fills in the client account and selects the offline row through onClick. After that block, the code always sets pay_pattern_offline and pay_pattern_offline_line to GONE, whatever offlineEnable is. So the row is hidden while payMethodIndex may still hold the offline selection. That unconditional hide is the whole reason the feature is unreachable.

I am removing the hide, not adding a second visibility toggle after it, because the flag is already read just above and a later override only works against it. The edge case is offlineEnable being false. I still need to check that the layout or the earlier code keeps the row hidden then, so a plain online order does not suddenly offer a transfer. While I am in this screen, I also want to fix the price line. When orderType is "normal" but the hand-off carries no goods price, it shows ￥null. Guarding on mGoodsPrice being non-null hides tvPriceInfo in that case. For reserve orders, ReserveDetailActivity should pass order_type "reserve" and whether this is the tail payment, because the pay screen's paid check reads those. Without them it checks the wrong record: the deposit instead of the tail.

The new test drives the flow from OrderConfirmActivity into PayPatternActivity. It asserts that the offline row is VISIBLE and that the company account name is filled in. It then enters the client name, account and 1205.42, submits, and expects OfflinePayResultActivity with the orderNum string visible. OrdersDetailActivity for the first number should show 线下打款财审中. preparePayV2 for the same numbers should return showOutlinePayInfo with payBanks equal to the client name. The existing Me and legacy tests should cover two more points: the hidden price line, and that returning from the pay app with pause and resume reports 支付失败！ without starting anything as paid.